Several public names in the ads and config code are misspelled, for example `getConfitValueByKey`, `getChanelValue`, `permissitons`, `SHWO_RATING` and `INTERSTITIAL_REWAED_ID`. Some locals are also capitalized like types. The spelling should be corrected throughout so callers and readers are not tripped up, and behavior must stay exactly the same.

In IFConfigManager, the local-config loader reads the bundled JSON line by line into a local named `Result`, which looks like a type name, and then passes it to the IFAppConfig constructor. The public accessor `getConfitValueByKey` delegates to IFAppConfig's method of the same misspelled name, and `getSwitchState` calls it with `Boolean.class`. I plan to rename `Result` to `result` and `getConfitValueByKey` to `getConfigValueByKey` in both classes. A deprecated alias that keeps the old name is possible, but it would keep the typo alive, so I am renaming outright. The null checks and the false default stay as they are.

This is a public API, so every caller has to move with it. The other typos are handled in the same pass: `getChanelValue` in IFAdsInfo and IFAdsConfigManager, the IFConfigKey constants, `permissitons` and `SplashFailedCount` in PermissionCheckActivity, and StartGateTest's use of `activity.permissitons`. The string values of the constants do not change, so the JSON keys still match. A compile plus the existing tests should be enough to confirm that nothing behaves differently. Any callers in other modules still need a search.